The singleton helper can build a second instance of the same class when several threads ask for it at once. The last one built overwrites the cached one, and callers may end up holding different objects. Each class should yield exactly one shared instance, even under concurrent first access.

Both getters in Singleton read the instance from map without a lock and, if it is null, enter synchronized (map). Inside the lock they construct unconditionally, through clazz.newInstance() or the String constructor, and put the result into map. Two threads that both see null before either takes the lock therefore each construct an object, one after the other. The second put replaces the first, and the first caller keeps an orphaned instance. For the String-parameter variant the later paramString quietly wins.

The fix is the usual double check. Inside the synchronized block I read map.get(clazz) again and construct and put only if it is still null. I am keeping the unsynchronized fast path and the existing exception handling as they are.

Whether the outer read is safe depends on what kind of map this is. If it is a plain HashMap, reading it outside the lock is still questionable, and that needs a look.

A test should start many threads behind a latch, call each getter at the same moment, and assert that every thread gets the identical instance and that the constructor ran once.